The ride-hailing booking screen has several crashes and glitches.

- A WeChat payment made elsewhere, such as a wallet recharge, is handled here as a trip payment.
- The screen crashes when an order update arrives while no order is held.
- Closing the pay step can crash if the pay sheet was never opened.
- The pay sheet is given an opacity outside the valid range.
- The two order-confirmation prompts (the low-accuracy warning and the far-from-pickup sheet) hand their click handlers the whole screen. Those handlers should only be able to place the order.

The screen should respond only to its own payments and survive these states.

Right now `wxPayResult` reacts to every `WxPayEvent` on the bus. It calls `paySuc()` or the failure path regardless of whether this fragment started a payment. `BalanceRechargeActivity` posts and consumes the same event type for wallet top-ups. So a recharge finishing while this fragment is alive can run trip-payment code. That code dismisses `payDialog`, which may never have been created, and then reads `order.status` for the `< 30` branch. I want the subscriber to return early unless there is an `order`, a `payDialog`, and that dialog is `isShowing()`. This is the only state in which a WeChat result can belong to this screen. Filtering by a request id in the event would be cleaner, but the event type is shared and changing it reaches into other modules. The showing-dialog check is local and matches how payment is started here.

The same method also calls `payDialog.dismiss()` unguarded. That method may have other callers, which I still need to check. I'll make the dismiss null-safe even though the subscriber guard already covers the WeChat path. In the driver-overlay update, `order.status >= 30` is read without checking `order`. An update arriving after the order has been cleared throws, so the destroy of the driver overlay only happens when `order` is non-null. In the pay sheet's window setup, `lp.alpha` is set to 9f. Alpha is an opacity between 0 and 1, so 9f is plainly a typo for a fully opaque 1f.

The two confirmation prompts are the larger piece. `ZhuancheDialogClickListener` and `ZhuancheClickListener` are built with `this`, so each holds the entire fragment just to place an order. I'll declare a small callback contract in the fragment. One method takes the nine values captured by the low-accuracy dialog. A nested one takes the twelve values of the far-from-pickup sheet, including the clicked `View`. I then pass method references, `this::submitOrderDirect` and `this::createOrderAfterConfirm`. Those fragment methods must have exactly these parameter lists, and I need to confirm that. The two listener classes must change their constructor parameter types to the new interfaces; that lives in other files. Any other place that constructs them needs a look as well.

Edge cases follow from there. The wxPayResult guard means a genuine trip payment whose dialog was dismissed before the WeChat result returned is now ignored here. I think that is acceptable, because the order is reloaded on the normal status path, but I should confirm it. The negative button still calls `resetOrder()` unchanged.

Tests should cover these cases:

- A `WxPayEvent` posted with no pay sheet showing leaves the fragment untouched.
- The same event with the sheet showing still runs `paySuc()` or the failure path.
- A driver-status update with a null `order` does not throw.
- The pay sheet window gets alpha 1.
- Clicking each confirmation button invokes the order method with the captured values.